In BgmdShrekDao, the methods that open an OLAP connection and hand back a reader or writer leak that connection whenever anything fails after it is opened. This applies to the query/reader path, the full save writer path and saveIncr. Examples are building the save command info, creating the writer, executing the query, or constructing the wrapper. Because the exception escapes before the caller ever receives an object to close, nobody releases the connection, and repeated failures can exhaust connections. The fix should ensure a failure during setup releases the connection and still propagates the original exception unchanged.

Each of these three methods gets a ShrekDataSource and opens an OlapConnection through ConnectionManager. It then does more work before returning. The reader path runs an OlapCommand's executeReader with StringMetadataBuilder.INSTANCE and wraps the result in a BgmdOlapReader. The two save paths build a SaveCommandInfo through getSaveCommandInfo, with genFixedDimension applied to the fix members. They then call CreateWriter and wrap the writer in a BgmdOlapWriter. The comments say the returned object owns the connection and the caller must close it. Ownership only passes once that constructor returns, though.

The gap is everything between openConnection and the return. If any step throws, the exception leaves the method with conn still open. Those steps are the query execution, the command building (probably a model or dimension lookup that could fail), CreateWriter, or the wrapper constructors. The caller has nothing to close, so the connection is orphaned. The cause is the same in all three methods, so all three need the same treatment.

A try-with-resources or finally block is wrong here, because on success the connection must stay open and belong to the returned wrapper. What is needed is cleanup only on the failure path. I'll wrap the post-open work in a try and catch RuntimeException and Error. In the catch I close conn through ShrekOlapUtils.close and rethrow the same exception object, so callers see exactly what they saw before. Catching RuntimeException | Error instead of Throwable rethrows only unchecked types, without changing method signatures. These methods declare no checked exceptions, so nothing checked can escape anyway. openConnection itself stays outside the try. If it throws, there is no connection to close.

One edge case is a failure inside ShrekOlapUtils.close during cleanup. I'm relying on that helper behaving like a quiet close, which I should confirm. If it can throw, it would mask the original error. Another is a failure that happens after an OlapDataWriter or reader was created but before the wrapper exists, which leaves that inner object unclosed. Closing the connection should probably tear it down along with the connection, but that is worth a look. No callers need to change, since return types and behaviour on success are identical.

Tests should mock or stub the connection path so that getSaveCommandInfo, CreateWriter or executeReader throws. They should then assert two things: the opened connection is closed exactly once, and the original exception instance reaches the caller. A success case should confirm the connection is not closed and is handed to the returned BgmdOlapReader or BgmdOlapWriter.